Wildcard query terms are scored wrongly. Characters such as '.', '+' or '(' in a term behave as regex syntax rather than literal text, and a term with a trailing boost like "^2.0" never matches anything. Terms should match literally, with '*' as the only wildcard, and any boost should be ignored when matching.

Right now toRegex in WildcardQueryScorer only swaps each '*' for ".*" and passes everything else straight through as regex. So "c++" or "file.txt" get read as patterns, and a stray "(" can throw a PatternSyntaxException. A boosted term like "foo^2.0" turns into a regex with an anchor in the middle, so String.matches never succeeds. I'll remove a trailing boost first, matching a caret followed by digits and dots at the end. Then I'll split on '*' with limit -1, so leading and trailing stars still produce empty parts. I'll Pattern.quote each non-empty part and join them with ".*". Escaping characters one at a time would also work, but quoting each segment is simpler and misses nothing.

Edge cases: a bare "*" becomes ".*". Consecutive stars produce empty parts and repeated ".*", which is harmless. A caret in the middle of a term stays literal. Tests should check that "foo*" matches "foobar" but not "afoo", that "a.c" does not match "abc", that "foo^2.0" matches "foo", and that "c++*" matches "c++x".